Card type labels are wrong. The backend sends card type "5" for debit cards and "10" for credit cards, but the text formatter treats "1" and "2" as those codes. Real cards show a raw number where 储蓄卡 or 信用卡 should appear, for example next to the bank name on the pay-code screen. Both screens that label cards should agree on these codes.

Right now `cardTypeName` in AmountFormatter returns 储蓄卡 for "1" or a case-insensitive "DEBIT", and 信用卡 for "2" or "CREDIT". Any other value comes back as given, and null becomes an empty string. The cards we actually store use "5" and "10", so a debit card ends up labelled with the bare "5". I'll swap the numeric codes to "5" and "10" and update the Javadoc to match. I'll keep the DEBIT/CREDIT word matches and the pass-through fallback as they are, since unknown codes should still show something readable. I considered treating everything that isn't credit as debit, the way the manager screen does, but that would hide unexpected values here, so I'm not doing it.

BankManagerActivity also needs to check for "10" when it picks the credit label, where it checks "5" today. Otherwise the two screens disagree. For tests, a type-"5" card should read 储蓄卡 on the manager page. The pay-code bank line should read "中国工商银行 储蓄卡", which assumes that test's card is ICBC with type "5".